Converting small floats into half-precision subnormals truncates the value instead of rounding it to the nearest half, so results can be one step too small. Separately, the float-array helper returns null for a List of numbers, and for an Object array too, since that path goes through a list. Both should convert correctly.

In the subnormal branch I shift `withLeadingBit` right by `1 - halfExponent` and then add the bit `(withLeadingBit >> -halfExponent) & 1` before the final `>> 13`. That bit is added at position 0 of the shifted value, far below bit 13. It only matters when bits 0 through 12 are already all ones, so in practice the branch truncates. The rounding increment belongs at bit 12, just under the bit the last shift keeps. Adding `1 << 12` before `>> 13` rounds to nearest, with exact halfway cases going up in magnitude. When the largest subnormal rounds up, the carry lands on 0x400, which is the bit pattern of the smallest normal half, so no special case is needed. A test should check that 2^-15 still gives 0x200, and that a value just past half a subnormal step now rounds up.

In `toFloatArray`, the `Object[]` case calls itself with `Arrays.asList`, but nothing handles a List, so it falls through to the null return. I add a List case so both inputs work. Each element must be a Number, converted with `floatValue`. A null or non-numeric element makes the whole call return null, in keeping with the existing rule for unknown types. Tests should cover a numeric List, an Object array, and a mixed list.